Computing the hash code of a ManagementAdapterInfo crashes with a NullPointerException when it has no screen shape drawable. The drawable is allowed to be absent, so such objects should hash normally and be usable as map keys or in sets like any other instance.

The hashCode in ManagementAdapterInfo folds each field in with a multiplier of 31, in the same order that equals compares them. It calls screenShapeDrawable.hashCode() directly, so any instance whose screenShapeDrawable is null throws as soon as it is hashed. That happens, for example, when it is put in a HashMap or HashSet, or when a diffing or caching layer hashes it. The drawable is probably optional for some device configurations, so null is a legitimate state, not a misuse.

I will guard only that field and let null contribute 0, the same value Objects.hashCode gives. The rest of the formula and its order stay as they are, so hashes of non-null instances do not change. I still need to check that equals already treats a null drawable consistently, because two instances that are equal must still produce equal hashes. screenConfiguration is dereferenced the same way, but I am assuming it is never null. A test should hash an instance with a null drawable without throwing and confirm that two such equal instances have the same hash.